The FilterToggle "Save" label is no longer wanted from the shared nav-icon label set. That set currently defines and exposes a save button for text filters alongside the dialog and passkey labels. It should be dropped so the label holder only carries labels still handed out.

NavIconLabels holds the button labels that NavIcons hands out: a dialog's cancel button, a passkey row's rename and remove buttons, and, via saveLabel, the save button of a text filter built with navButtonLabel("Save"). NavIcons re-exposes that as buttonLabel, documented as FilterToggle's save button. The save label is to go, so I'm removing saveLabel and the NavIcons.buttonLabel field that points at it. I'm also trimming the file's header comment so it no longer lists the text filter's save button.

Rather than keeping the field around unused, I'd delete both ends together, since leaving NavIcons.buttonLabel would fail to compile once saveLabel is gone. FilterToggle kind 1 probably still reads NavIcons.buttonLabel somewhere, and that needs a look before this lands. A test should check that renameLabel, removeLabel and the cancel label still resolve through NavIcons, and that the project builds with no remaining reference to buttonLabel.